The use cases still extend a base class imported as `unnamed.UseCase`, from an oddly named package that does not belong in the app's core structure. Every use case, including the wallet transactions one, should inherit from the shared base in the app core package, so the codebase has a single base.

WalletTransactionsGetUseCase currently extends `UseCase<Int, TransactionsResponse>` imported from `unnamed`. It overrides `execute(parameters: Int): Observable<TransactionsResponse>` with per-call retry counting. The same base shows up across many use cases: offers, banks, filters, notifications, reviews and others. The goal is to move all of them onto `app.core.AbstractSubscriber` and keep the same two type parameters in the same order. I'm doing a straight rename of the supertype and its import, not a wrapper or a typealias, because that would leave the `unnamed` package in use.

The override signatures stay as they are. That only compiles if `AbstractSubscriber` declares `execute` with a compatible abstract signature and keeps the generic order, so I still need to check that. Every other subclass and any DI bindings or tests that refer to `UseCase` need the same update. A build plus the existing use case tests should confirm that `execute` still emits a TransactionsResponse for a given page Int.